When an offline building archive fails to unpack and the previous copy is unpacked instead, callers of extractWithBackup cannot tell this happened. It looks identical to a clean extraction. Callers need to know when an archive was salvaged from its backup, so they can treat that case differently.

Right now extractWithBackup returns nothing. It tries to unpack the zip, and on success it deletes any `.previous` backup. If extraction throws and no backup exists, it rethrows. If a backup exists, it unpacks the backup instead and then puts the backup back in the zip's place, provided the zip deletes or is already gone. If that restore also fails, the restore error is added as suppressed and the original error is thrown. The fallback path ends quietly, so the caller cannot tell a fresh archive from a salvaged one.

I want the result to be a Boolean. It is false on the normal path, right after the backup cleanup, and true after a successful restore from the backup. The error paths stay unchanged and still throw. I prefer a return value over a callback or an extra exception type because the function is already synchronous and is called with @JvmStatic, so the Java callers just get a boolean.

Callers such as OfflineArchiveUnpacker probably need a look to decide how to react to a salvaged result. Tests should pin down three cases: false on a clean extraction, true when a corrupt zip with a valid backup falls back, and still throwing when there is no backup.